The reading and Q&A screens post and check EventBus events using bare numbers such as 1004, 1005, 1007 and 1009. Readers cannot tell what each code means, and a typo in one sender or listener quietly breaks the link between screens. Every event code should be readable by name and kept in one place.

Today ReadingRecommendSubmitActivity builds a BaseFragmentEvent with the literal 1007 and data true after a successful commit. It posts the event and then finishes. ReadingRecommendListAdapter posts the same 1007 when the server returns true. Any subscriber that compares getCode() to 1007 depends on both senders typing the same number, and nothing ties the number to the meaning "refresh the recommend list." The same pattern repeats for 1004, 1005, 1009, 1014 and 1015 across the other reading and Q&A screens.

I'm gathering the codes as named constants under EventCode.MainCode and using READ_RECOMMEND_REFRESH here, rather than a per-class constant, so senders and listeners share one definition. The constant must keep the value 1007, or existing subscribers comparing against it will stop matching. The "1007" in the comment above the post should probably also be revisited. I still need to check the remaining subscribers, including fragments that listen for 1007, so none keep the literal. A test should pin each constant's numeric value.